The join-verify switch on the family VIP manager screen should reach the family model through an entry point named for what the screen does, not through the lower-level verify call. What it sends must stay the same: the current family's id, 1 when checked, 0 when unchecked.

Today the switch's listener calls FamilyModel.verifyJoin directly. It passes the current family's id and 1 when checked or 0 when unchecked, and shows "修改成功" on a successful result. I want the screen to call a family-model method whose name fits the screen's job. That method is a thin wrapper that forwards to verifyJoin unchanged, so the request the switch sends stays exactly the same.

I'm keeping verifyJoin and wrapping it rather than renaming it, because other callers probably still use that name and a rename would break them. The listener still calls getCurrentFamily() at toggle time, so the existing rule that a current family must be set still holds. I'm not changing that here. A test should flip the switch both ways with a signed-in user who has a family, check that verifyType 1 and then 0 reach the server with that family's id, and check that the success toast appears.